Several result callbacks, MultiCallback2 among them, set up the image cropper and sort the download list through names that say nothing: a one-letter field on CropImageOptions, a one-letter method, and a nonstandard comparator helper. Other callbacks already use descriptive names for the same things. I want every callback to use the readable cropper option names and the standard Comparator, so the code is consistent and clear.

When a photo has just been taken, MultiCallback2 builds a CropImageOptions and sets `h` to true. It then sets guidelines to ON, calls `a()`, and packs everything into an intent for CropImageActivity. Elsewhere in the same callback it copies the downloaded items into a new list and sorts that copy ascending by getCreated, using Comparator$_CC.comparingLong. What `h` and `a()` mean is unclear from the names. Some sibling callbacks already call `validate()`, and some still assign `d` instead of `guidelines`, so the same setup reads differently from file to file.

I'll use `multiTouchEnabled` and `validate()` on CropImageOptions, and java.util.Comparator.comparingLong. The behaviour should stay the same: the sort still copies the list first and still orders ascending by creation time. I must change each callback that builds crop options or sorts this way, not just this one. I still need to confirm that CropImageOptions exposes those names and that Comparator.comparingLong is available at the app's minimum API level. A test should check that the crop intent carries multi-touch enabled and guidelines ON. It should also check that downloads come out sorted oldest first while the caller's list keeps its original order.